The team-course assignee row no longer compiles with the screen that hosts it. Its more-menu callbacks take a nullable assignee, and one of them takes a plain Boolean, while the list and the manager detail screen now pass non-null assignees. The action helper is also called in a shape it no longer takes. The row's callbacks and action lookup need to match the rest of the manager detail flow, so the assignee list renders and its more menu works again.

This row composable reads `teamCourseAssignees.value!![index]`, so the assignee it holds is never null. Even so, `onClickMore` and `onMoreMenuOptionClick` take `TeamCourseAssignee?`, and `onMoreMenuClicked` takes a `Boolean`. The list-building extension that feeds this row is moving to non-null assignee callbacks, with `onMoreMenuClicked` carrying the assignee. The fragment now wires `onMoreMenuClicked` straight to `managerModel.onLearnerMoreMenuStateUpdate(it)`, so the row has to declare the same types. Keeping the nullable and Boolean forms would break the chain of callbacks. It would also make callers null-check a value that cannot be null. The row calls `offerActionsForAssignment(assignee, ...)` as a plain function. It has to become a receiver-style call, `assignee.offerActionsForAssignment(...)`, which probably matches how the utility is declared now.

The fragment opts in to `ExperimentalMaterialApi` and `DisplayTeamCourseAssignees` is marked with it, so this row probably needs the same opt-in for whatever experimental Material API it uses further down. The index contract stays as it is: the list must be non-null and longer than `index`. A test should render one row and check that tapping the more button, and choosing a menu option, each hand back the exact assignee shown in that row. It should also check that the offered actions change with `currentUserIsManager` and `currentUserId`.